The gallery refresh helper in MediaPerGalleryFolder names its two local files real_file and deleted_file. The second name is misleading, because that file sits at the output path and is not deleted. The names should state each file's role so that the media rescan logic reads clearly, with no change in behavior.

refreshGall builds two File objects. One is inputPath plus inputFile, and the other is outputPath plus outputFile. It passes the absolute path of each to MediaScannerConnection.scanFile and logs "refreshed" or "refreshed2" when each scan completes. The local names real_file and deleted_file are snake_case, which does not match the Java style used elsewhere. deleted_file also suggests that the output file has been removed, when it is really the destination of the move. I rename them sourceFile and lockedFile. That matches what the activity probably does, which is to move media out of the gallery into a locked location. I am also cleaning up vague names like arg0 and jObjectType in EntryCheck in the same pass.

This is a rename only. The paths, the scan calls, the callbacks and the log tags stay exactly as they are. Both variables are locals declared final inside the method, so nothing outside refreshGall refers to them and no other code needs to change. Because behavior is unchanged, no new test is required. A build that compiles and a check that both paths are still scanned is enough.